When a USB scale or terminal is attached without permission, the app shows a notice and polls `hasPermission` for up to a minute. It never actually asks Android, so no system permission dialog appears, and the user cannot grant access from inside the app. The app should raise the system prompt itself and then react to the user's answer.

Right now the permission flow in UsbPermissionManager records `lastRequestAt[key]` inside a 60-second `withTimeoutOrNull`. It then loops on `usb.hasPermission(device)` with `delay(Ustawienia.USB_PERMISSION_POLL_MS)`. Nothing in that block ever calls into UsbManager to request permission, so the wait can only end if permission arrives from somewhere else. I want to start a request alongside the poll, as `dialogJob = scope.launch { UsbPermissionRequester(...).request() }`. That way the poll loop stays the source of truth, and the requester only triggers the dialog. I'm not replacing the loop with a suspend on the broadcast, because a grant made outside our request must still be picked up.

The answer comes back through a new UsbPermissionReceiver. It unregisters itself from `owner.context` and resumes the continuation. The cancel path, case 11 of CallbackDispatcher, also unregisters through `UsbPermissionManager.context`. For those reasons `context` must become a public `@JvmField`. I'm also opening up `requestCounter`, probably so the requester can make a unique request code. Case 11 moves into the built CallbackDispatcher. The test should check three things. There should be exactly one registered receiver while the request is pending. After a granted broadcast it should be zero. Then the notice should clear.